The height-setting helper `changeViewHeight` names its parameter `targetW`, as if it were a width. Its Javadoc describes it as the target height. The misleading name invites mistakes from callers and maintainers. The parameter should be named and documented consistently as a height.

`changeViewHeight` measures the view with unspecified constraints. It then takes its layout params, creating WRAP_CONTENT params if there are none. It sets `params.height` to the incoming value and applies the params back to the view. The behaviour is correct, but the parameter is called `targetW`. The Javadoc `@param` tag uses the same name while its text says "the target height". The name probably came over from a width-oriented sibling helper. Anyone reading the signature could think it takes a width.

I'm renaming it to `targetH` in the signature, the `@param` tag, and the one assignment to `params.height`. Java parameter names are not part of the call contract, so callers need no change and behaviour stays identical. Only the name changes, so no new test is needed. Existing behaviour still holds: a view without params ends up with WRAP_CONTENT width and the given height.